The battery section of the device details screen never fills in. The shared event helper only picks up one unrelated notice type from an unclear source, so battery readings never reach the screen. Battery broadcasts should arrive on that screen and fill its labels.

Right now `receiveEvent` loops over `c_2.a.K()` and calls `action` only when `bus.a` is an `EventNotice` whose tag `bus.b` passes the filters. It is unclear what `c_2.a.K()` is. The new battery receiver posts readings with `sendEvent` from the drake Channel library, so nothing on that old path ever sees them. I will collect `eventFlow` instead, match on the event being a battery reading, and keep the same rule where empty filters mean any tag.

Collecting a flow suspends until the scope is cancelled, just as the loop did, so callers need a lifecycle-bound scope. `sendEvent` is called without a tag, so callers that pass filters probably won't match it. The battery loader should call with none. A test should check that a battery reading reaches `action`, and that other event types and filtered-out tags do not.